The app's API interface has no call for registering a new company; it can only update one with a PUT to the company endpoint. It also cannot ask a customer to review a finished job. Both calls are needed so pros can set up their company and gather customer reviews.

ApiInterface already has getUpdateCompany, which PUTs a CompanyVo to pro/api/v1/company and returns the updated CompanyVo. Creating a company needs a POST to that same path. I expect the backend answers with a small map of ids rather than the whole object, so I type the result as ResponseWrapper<Map<String, Long>>. The Map import in the interface still needs a look. I keep registration as a separate method instead of overloading the update call, because the verb and the response type both differ. The new method sits next to the update call.

For reviews, addReview already POSTs to review/review. I add sendJobReviewRequest, which POSTs to review/review/request/{jobId}, takes the job id as a @Path Long, sends the CustomerVo as the body and returns a Boolean. A null jobId would break the path, so callers should guard against it. The screens that use these calls still need wiring. A test should check that each call uses the right HTTP method and path, including the substituted jobId.